In the category filter sheet, going back to the parent category list should reset the sheet's label. Today the callback does this through a sheet method, `showAllCategories`, which launches a second coroutine nested inside its own. The label should be reset directly, the same way the other filter sheets update their labels.

Today, when `CategoryBottomSheetCallback` handles id 1, it shows the clear button and enables apply. It also launches a coroutine in `sheet.viewModel.viewModelScope` that calls `sheet.showAllCategories()`. That method then starts another coroutine in the same scope, so the label is reached through two launches. The neighbouring sheet code already passes dedicated coroutine objects to `launch(block = ...)`, cast to `suspend CoroutineScope.() -> Unit`. That is also the pattern the fragment and observer are adopting.

I'll launch a reset-label coroutine straight from the callback, built with the sheet and a null continuation, and drop `showAllCategories` from the sheet. That needs the `CoroutineScope` import for the cast. I should check that nothing else calls `showAllCategories`, and that the reset coroutine produces the same "all products" label the removed helper did. A test should confirm that after id 1 the label is reset, the clear button is visible and apply is enabled.